Some helpers in Utility have names that say nothing about what they do, such as the numbered showToastMessage1 and the underscore-suffixed getTodaysDateTime_ and getFormattedDateTimes_. Callers, including the leave-request form in ERPAddLeaveActivity, cannot tell from the name what they are getting. The names should describe the behaviour, and nothing users see should change.

The leave form's validation calls showToastMessage1 whenever a check fails. That happens when spnLeaveType has no tag, when either date view has no tag, or when edtLeaveReason holds no valid string. It is also called when the date range is invalid, after the dates and total are reset. The helper itself only shows a short toast, and only if the context is non-null and the message is a valid string. Its Javadoc already says it works from any context, but the name does not say that. Its neighbours getTodaysDateTime_ and getFormattedDateTimes_ likewise hide the fact that they write and read UTC. I'll rename them to showToastFromContext, getTodaysUtcDateTime and getFormattedUtcDateTimes. I'll leave their bodies alone rather than wrap or deprecate the old names, so there is one name per behaviour.

Every caller has to move with the rename. In this activity that means the three validation branches and the invalid-date branch. Elsewhere, FileUtil, DataSyncReceiver, ViewProviderMasterListFragment, SharePrefUtil, MainActivity, ApprovalMasterProviderListActivity and UtilityTest need the same update, and the cross-reference in the Javadoc has to follow too. I should search the project for any remaining uses of the old names. The existing UtilityTest assertions should still pass under the new names: a UTC time shows in local time, and text that does not parse comes back as stored.